The payroll bank selection screen declares its result-returning back navigator as the concrete ResultBackNavigatorImpl<Boolean> class rather than the library's interface. Screens should depend on the ResultBackNavigator abstraction, so the navigator can be supplied or substituted without coupling the composable to the library's implementation class.

PayrollBankSelection takes a DestinationsNavigator, a ResultRecipient<PayrollBankSelection, DeleteBank> and a resultBackNavigator typed as ResultBackNavigatorImpl<Boolean>. Tying the parameter to the Impl class is the problem. It binds the screen to a library internal. It also means a test or preview has to build that exact class instead of supplying any ResultBackNavigator. The same pattern appears across the cash-out screens, and those are being moved to the interface as well. So this screen should follow suit with the import and the parameter type.

I keep the result type as Boolean. The body presumably sends Boolean results, and the sibling CashOutConfirmPayday also stays on Boolean. Any calls the body makes on resultBackNavigator need a check to confirm they exist on the interface. The generated destination wiring should still supply the navigator for the interface type, but that needs a look. A test should pin that the screen builds with a fake ResultBackNavigator<Boolean> and that it receives the expected Boolean result.